The review-prompt state interface now exposes its stored values as Kotlin properties, with renamed operations and a non-null last-show-dialog date. AppReviewStore still implements the old getter/setter function pairs and the old method names, so it no longer conforms and the module does not compile. AppReviewStore needs to implement the current contract while storing everything in the same backing services as before. The review prompt logic depends on these counters and dates, so their values and where they are kept must not change.

Right now AppReviewStore wraps two services. The last dialog try date lives in installDateFetcherService: it is read through getLastDialogTryDate, written through setLastDialogTryDate, and cleared through clearSessionCounters, which only calls clearLastDialogTry. Everything else lives in appReviewStorageService and is reached through explicit function pairs: the prompt viewed count, the last show-dialog try date, the total media viewed count, the per-session media viewed count, and the per-session player fatal error count. Every one of these is a one-line pass-through.

The contract has moved on. ReviewPromptState declares appReviewPromptViewedCount and lastShowDialogTryDate as var properties, declares recordLastDialogTry(instant), and makes lastShowDialogTryDate a non-null Instant. The other overrides in this class probably follow the same shape in the full interface. Keeping get/set functions here would just fail to override anything. So I'll turn each pair into an override var whose getter and setter forward to the same appReviewStorageService field. I'll rename the dialog-try operations to getCurrentInstant, resetSessionCounters and recordLastDialogTry, keeping their bodies. getCurrentInstant is an odd name for something that returns lastDialogTryDate. I'm matching what the interface expects, but whether that name fits needs a look. Since lastShowDialogTryDate is non-null on both the interface and, presumably, the storage service, no null handling is needed.

The existing comments stay accurate and should stay with their methods. One says the dialog try date is kept in a different store from the show-dialog try date. The other says the reset path clears only the last dialog try, not mediaViewedCountDuringSession or playerFatalErrorCountDuringSession. That second comment now sits above resetSessionCounters, whose name suggests more than it does. I'm not changing the behaviour here, but callers relying on the name should be checked.

Callers elsewhere that used the old get/set calls need updating to property syntax and the new names. So do any fakes or test doubles of the interface. Tests should pin down a few things. Setting each property on AppReviewStore must write through to the matching storage field, and reading must return it. recordLastDialogTry must update installDateFetcherService.lastDialogTryDate, and getCurrentInstant must return that value. resetSessionCounters must clear the last dialog try and leave both per-session counters untouched.